The search history helper uses misleading names. Its file-name constant is called PREFS_FILE_NAME even though it names a plain file, not a preferences store, and the parameter of save is named after price info. Both should describe what they hold, so readers aren't misled.

SearchHistory extends BaseFileCurdHelper. It builds historyFile from context.getFilesDir() and a constant called PREFS_FILE_NAME, then reads and writes a list of strings through getEntities and setEntities. The "PREFS" prefix suggests SharedPreferences, which is wrong because this is a file in the app's files directory. The save parameter is called datPriceInfoList, which looks like a leftover from another helper and says nothing about search history. I'll rename the constant to FILE_NAME and the parameter to history.

The constant's value, "SEARCH_HISTORY", stays the same, so the on-disk path is unchanged and history users already have still loads. Both names are private to this class or local to the method, so callers need no changes. Nothing's behaviour changes, so no new test is needed. A test that saves a list and reads it back should still pass.